The property parser reports errors to its listener using bare integer codes (1 through 8) scattered through the state handlers: syntax errors, unknown OIDs, OID stack overflow, over-long names, parameters and attributes, and unmatched END markers. Anyone reading or maintaining the parser must cross-reference each number to know what it means, and a typo would silently report the wrong error. The error codes should be expressed through the named error definitions the project already has, so the reporting sites are self-describing. The codes listeners actually receive must stay exactly the same.

Right now every place that reports a problem passes a literal. The OID overflow check, when currOid reaches 65535, calls onErr with 3. The missing-colon branch of the line skipper passes 1. The naked-character branches pass 5 to storeChar with lineSkipper, and 7 or 6 with prpPrmSkipper in the attribute and parameter decoders. The property-name decoder passes 2 to onErr when a name does not resolve to a definition, and 4 to storeChar when the buffer has to be discarded. The END handling passes 8 both when oidStack is empty and when the symbol does not match currOid, and 4 again on its storeChar overflow path. None of these literals says what it means at the call site.

VObjectDefinitionConstants already carries named error codes, so I map each literal to its name: 1 to ERRCD_SYNTAX, 2 to ERRCD_OID, 3 to ERRCD_OIDSTACK, 4 to ERRCD_OIDLEN, 5 to ERRCD_PRPLEN, 6 to ERRCD_PRMLEN, 7 to ERRCD_ATRLEN, and 8 to ERRCD_IGNEND. I could instead add private constants inside this parser, but that would duplicate definitions that listeners probably already compare against, and two copies could drift apart. Referencing the shared definitions keeps one source of truth for both producer and consumer.

The one thing to get exactly right is that each constant's value equals the literal it replaces; otherwise listeners keyed on numbers would start misclassifying errors. I need to check the values in VObjectDefinitionConstants before relying on the mapping, especially the pairings that are easy to swap, such as PRMLEN versus ATRLEN in the two decoders sharing prpPrmSkipper, and OIDLEN versus OID in the name decoder. Both END-related failure branches should use the same IGNEND code, as they do now, and both storeChar overflow paths back to prpNameDecoder should keep using OIDLEN. Control flow, arguments other than the code, and the depth values passed (depth versus depth + 1) stay as they are.

No other file needs to change, since the constants are already there. A useful test drives the parser with inputs that trigger each error path: a line without a colon, an unknown property name, an END with no open BEGIN, an END whose name does not match, and over-long names, parameters and attribute values. It should assert that the recording listener receives the expected named code for each. That pins both the mapping and the fact that the numeric values observed by listeners are unchanged.